The generated binding classes for our item layouts (FrameTextItemBinding and its siblings) use opaque, single-letter names for the data binding base API. The component type is e_2, and methods are called i0, y0, S, e, B0, u0 and v0. Nobody can tell which override does what, and they don't match the data binding library's documented API. Callers and reviewers have to guess. Each binding should read like ordinary data binding code, with the standard component type and method names, while behaving exactly as it does today.

Today FrameTextItemBinding builds its slot array through ViewDataBinding.u0 with five slots and passes slots 4, 2, 1 and 3 to the CardHeaderBinding super constructor. It clears the FrameLayout tag, tags the root with R.id.dataBinding and finally calls i0. That method sets mDirtyFlags to 0x1 and calls y0. S reports pending work while the flags are nonzero, e zeroes them, B0 accepts any variable by returning true, and v0 ignores field changes by returning false. The logic is trivial and correct. The trouble is the naming: these names are the standard invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, mapBindings and onFieldChange hooks, and e_2 is the DataBindingComponent type.

I'm renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every hook, and the @Override annotations would still point at the opaque ones. Because these are overrides, the rename only compiles if ViewDataBinding and the intermediate bases (CardHeaderBinding, ImageBaseBinding, TabsBinding2, DetailCardBinding, ChatBubbleBinding and the others) carry the same names. That base code still needs a look to confirm every sibling binding moves at the same time. onFieldChange needs extra care. The current v0 takes (int, int, Object), and the standard form takes localFieldId, userData, then traversalIndex. So I reorder the parameters, not just the name, and the override has to match the base signature exactly. The bodies ignore these arguments, so behaviour doesn't change. I also need to update the javadoc on mDirtyFlags, which names S and e.

Slot indices, the slot count of 5 and the super argument order stay exactly as they are. Slots 1 to 3 are all TextViews, so a slip there would compile and bind the wrong text. Tests should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true and onFieldChange returns false for arbitrary inputs. Beyond that, the main check is a clean compile across every binding class.